On tablets, the background image is picked wrongly. It only loads when the mobile background URL is non-empty. So a tablet with its own tablet background gets nothing when the mobile one is empty, and it may try to load an empty tablet URL when only the mobile one is set. The check should follow the image actually used for each device type.

Today the else branch in DataToViewsUtils checks `response.data.background_img_mobile.length > 0` before loading. Inside that block, `ScreenUtils.isTablet1(context)` decides what Glide loads, and on tablets that is `background_img_android_tablet`. The existing comment already admits the mismatch. The guard and the loaded field disagree on tablets: an empty mobile field hides a valid tablet image, and a filled mobile field lets an empty tablet URL through to Glide.

The fix is to make the guard test the same field the block will load. That means using the tablet field when `isTablet1` is true and the mobile field otherwise. I'll keep the inner tablet/mobile split as it is rather than restructure the whole branch, so the change stays small. The comment should also be updated to describe the new condition. Phones behave exactly as before.

A test should cover a tablet with an empty mobile field and a filled tablet field, where the image should load. It should also cover a tablet with a filled mobile field and an empty tablet field, where nothing should load from this block.